View-binding code across the app is full of explicit casts on `findViewById` results, such as in the resolution-check dialog's `bindViews`. With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, while each field keeps its declared type and the behaviour stays exactly the same.

Right now `bindViews` in `ResolutionCheckDialog` casts each lookup except `midLine` to `RelativeLayout`, `TextView`, `LinearLayout` or `LoadingImage` before assigning it to a field of that same type. `Dialog.findViewById` is a generic method returning `T extends View`, so the target field's type already drives the inference and the casts add nothing. `midLine` already goes without a cast. I will drop the casts and keep plain assignments. I am not adding a view-binding library, because that would touch layouts and build config for what is only a cleanup. The behaviour does not change. If a layout id points at a view of a different type, the implicit cast still fails at runtime with a `ClassCastException`, as before. So the comment saying the casts must match `dialog_check_resolution` still holds, even though the casts are now implicit.

Other files get the same treatment: `AboutPage`, `RoadBookListFragment`, `LoginAndRegisterActivity`, `DeviceImpl`, `HomeAdapter`, `VideoEditFragment` and more. The helpers `findView` and `findContentView` there are probably generic too, but I still need to check each one before removing its cast. Where a result is passed straight into an overloaded method instead of being assigned, inference may not work and the cast has to stay. For tests, the project should compile without redundant-cast warnings, and opening the dialog should bind every view without an exception.